Several names in the game core mislead readers. The array holding the save record is named as if it only held loaded data, though saving also writes into it. The field that stores the shop event number (1 = the speed-eating contest organizer) is named as if it were an ending type. The climbing reward method is called a setter, though it adds coins to the score. Related names in the climb, contest and player code have the same problem. I want these renamed to say what they do, with no change in behaviour or in the save format, so the code is easier to maintain.

In WeightGame, `loadedData` is a 14-int array that has two jobs. The constructor reads it from the "jianfei" record store, then copies its values into `scale`, `totalScore`, `clock`, `shopStage.unlockFlags[0]` and `shopStage.dialogOpen`. `saveGame()` takes the same array as `d`, fills every slot from live state, and writes it out. Because it is used in both directions, a name that says "loaded" misleads. `saveData` fits both uses. `endingType` is worse. The comment says it is an event number where 1 means the speed-eating contest organizer. It is set to 1 the first time the player enters the shop, and ShopMenu switches on it to choose which dialog to scroll. Nothing about it relates to endings, so I'll call it `eventId`.

`setReward(int coins)` calls `scale.addScore(coins)`, which accumulates. The climb scene calls it once at the end with a random amount based on weight and perk. A reader could take the name to mean the score is overwritten, so `addReward` is more honest. I'm keeping the method rather than inlining `scale.addScore` at each call site. It gives one place where the climb payout enters the game state, and the ClimbScene switch blocks stay as short as they are now.

The renames are pure renames. The meaning of each array index stays exactly as it is: index 1 is still the climb high score and index 11 still holds the event value. Existing save records therefore load the same way. `saveData.length` still drives the read loop, so the 14-slot layout doesn't move. Nothing reads or writes anything new, and `eventId` is still reset to 0 in the constructor before any save is loaded.

Every reference across files has to change in the same step, or the build breaks. ClimbScene reads `game.loadedData[1]` for its high score and calls `setReward` in twelve places. ShopMenu switches on `game.endingType` in three places. While I'm in there I'll fix the neighbouring misnomers, since they have the same cause. ClimbScene's `finalStage` really means the climb was completed, so I'll rename it `completed`. Player's `resetFlags` becomes `resetClimb`. `setDefaultImage` becomes `showClimbHold`, because it sets the climb-hold sprite. `startSpin`/`startSpinBack` become `startStepLeft`/`startStepRight`, since they set `animPhase` to -3 and 3. `bump` becomes `fallOff`. ContestScene's `raiseBar`/`lowerBar`/`enterNextScreen` become `eat`/`drink`/`returnToShop`, which is what those methods do. Player's key handling and the ClimbTest helper need the same updates. It's worth a project-wide search for any remaining string or reflective uses, though that is probably unnecessary in this codebase.

For tests, the existing reward assertion should keep passing once it sets `completed` instead of `finalStage`. It checks that entering state 4 at a given weight puts `scale.score` within a range, and that confirms `addReward` still accumulates through `addScore`. A save/load round trip would also be useful. It should set weight, clock, event id and the unlock flag, call `saveGame()`, build a new WeightGame, and check the values come back into the same fields. That pins down that the index layout survived the rename.